On the favorites page, every request for the file list starts a fresh background scan, and nothing ever cancels the earlier ones. Repeated refreshes pile up overlapping scans that keep running after the page is left, and their results can still be delivered to a page that is no longer active. Only one scan should be live at a time, and none should outlive the page being paused.

Right now getFileList builds a FileScanner, wraps it in Observable.create on the io scheduler, observes on the main thread and subscribes a FavoriteSortConsumer. It then returns fileList straight away, so results arrive later. The subscription result is thrown away, with CheckResult suppressed, so the code has no handle for stopping a scan. Each call adds another concurrent scan. onPause only unregisters from EventBus, so a scan started before a pause still runs and still calls the consumer, which holds a reference to the fragment.

I'll keep the Disposable that subscribe returns in a field. At the start of getFileList, if a previous one exists, I dispose it before storing the new subscription. That keeps a single scan live and lets the newest request win. onPause gets the same dispose, and then clears the field so the next call starts clean. Calling dispose on a scan that has already finished is harmless, so I don't need to check isDisposed.

I still need to check that FileScanner stops emitting once the emitter is disposed. If it ignores cancellation, the scan work keeps going even though no results reach the consumer. A test should call getFileList twice and assert the first subscription is disposed. It should also assert that after onPause the consumer receives nothing.